Dates picked in the popup calendar, whether single or a multiple selection, should fall at midnight, the start of the chosen day. Today, a date picked in the afternoon comes out at 12:00 instead. Anything comparing or storing these dates then sees the wrong time of day.

In multipleSelect, both the on-screen start and end selection dates are cleared with Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so it leaves AM_PM alone. If the calendar was built in the afternoon, setting HOUR to 0 gives 12:00 noon, not midnight. Before noon the bug does not show, which is probably why it has gone unnoticed. The fix is to set HOUR_OF_DAY to 0, which clears the whole hour no matter the AM/PM state. That is simpler than also setting AM_PM, and it is the same reset the Day panel needs for its own date, so I make the same change there.

A test has to pin the time of day, not only day, month and year. It should assert that HOUR_OF_DAY is 0 for a picked date. Because the bug only shows in the afternoon, the test must force afternoon. It can set the default time zone so the local hour is 15:00 during the run, then put the original zone back after the class.